Several activities keep their concrete presenter in fields with numbered names such as presenter12, presenter17 and presenter19. The names don't say which presenter type the field holds, so code that calls getData or stopDispose is harder to read and review. Each field should be named after what it holds, and the comments that mention it should match.

In the wallet bill activity, the BillPresenter lives in presenter12. initPresenter assigns it and returns it. initData calls getData(114, true) on it, and onDestroy calls stopDispose and then nulls it. The javadoc on initPresenter names presenter12 and says initData and onDestroy depend on it. The number carries no meaning. Sibling activities have presenter9, presenter11, presenter15, presenter17 and presenter19, so I'll rename each one after its presenter type: billPresenter here, and shareH5Presenter, bankBindPresenter, submitInsurePresenter, payPresenter and userInfoPresenter elsewhere.

This is a pure rename. Assignment order, the request ids, the stopDispose-then-null sequence in onDestroy, and the dependency on initPresenter running before initData all stay exactly as they are. The comments must change together with the code, since several of them name the field directly. Keeping them in step is the point of the work.

Because the fields are private, the rename is probably local to each class, but I'll still search for any leftover references. There's no behaviour to pin down in a test. Compiling, plus a quick open and close of each screen to confirm getData and stopDispose still fire, is enough.